The push service's Android MQTT client code uses two different action-listener interfaces: a project-local one whose callbacks have unclear one-letter names, and the Paho library one. Code has to switch between them and spell out fully qualified names. The goal is to use the standard Paho listener with its onSuccess and onFailure callbacks everywhere, so the code reads clearly and there is one contract to follow.

Right now this client imports the listener from the project's com.vivo.push.core.client.mqttv3 package. When it calls client.connect on the Paho MqttAsyncClient, it passes an anonymous org.eclipse.paho.client.mqttv3.IMqttActionListener, and the private Outcome class implements that Paho type, both written out with full package names to avoid a clash. Elsewhere, MqttTokenAndroid and MqttConnectionManager call the local listener through methods named a(token) and a(token, exception), and MqttActionListener overrides onSuccess and onFailure as protected, which is not how the Paho interface's public methods look. Keeping two parallel interfaces means extra adapters, confusing names and a risk of wiring the wrong one in. I will import the Paho IMqttActionListener in this file and drop the local import, so the anonymous connect listener and Outcome can use the short name.

This only works if every other place moves as well. MqttTokenAndroid should take a Paho listener and call onSuccess and onFailure. MqttConnectionManager's failure paths should call onFailure. MqttActionListener's overrides should become public, and whether MqttActionCallback implements the Paho interface still needs checking. The local interface probably becomes unused, so any remaining references need a search. I could have left the local interface as a thin wrapper, but that would keep the duplication. A test should confirm that a connect success and a connect failure each reach the listener's onSuccess or onFailure with the matching token and exception.